The avatar info response handler crashes when the server's reply contains no "{" at all. The unexpected exception is not caught by the handler. A malformed or non-JSON reply should instead fail as bad JSON and be handled like any other parse failure, without crashing the app.

In onSuccess, AvatarInfoCallback trims any prefix before the first "{" by calling s.substring(s.indexOf("{")). If the body has no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. The existing comment says the catch here does not handle that exception, so the failure escapes the handler. Clamping the start index with Math.max(0, ...) keeps the prefix-stripping for normal replies. A body with no brace is then passed whole to new JSONObject, which fails as JSON, and the catch already deals with that. I prefer this over a separate early check because the existing catch then covers every failure path. I also rewrite the comment to describe the new behavior.

CommentDetailHandler has the same substring idiom, so it gets the same clamp. The QQ handlers split on "&openid=" and index [1] directly, which breaks on error replies. They should return early when the split yields fewer than two parts. A test should feed a brace-less body and check that there is no crash. It should also check that a "prefix{...}" body still parses from the first brace.